Lyrics fetched for a song are not kept anywhere in the local database. Every view has to fetch them again, and they are missing offline. Each song's lyrics, and the provider they came from, should be stored locally so they can be reused.

The schema setup in InternalDatabase is a list of CREATE TABLE IF NOT EXISTS statements for tables such as search_history, followed by the indexes. None of those tables holds lyrics. I want a lyrics table keyed by the song id as TEXT NOT NULL PRIMARY KEY, with lyrics and provider as NOT NULL text. Keying on the song id gives one row per song, so an insert with CONFLICT_REPLACE in ListenTogetherActions overwrites the earlier row rather than adding duplicates. That is the upsert behaviour I want. A separate id column with its own uniqueness rule would only add a second key to keep in sync.

Because the statement uses IF NOT EXISTS, existing installs that run this list also get the table, and a second run does nothing. Whether existing installs need a version bump before the list runs again still needs a look. Other changes go with this one: the upsertLyrics/register writers and a listeners field on SongRepository2. A test should check that storing lyrics twice for the same id leaves exactly one row holding the latest text and provider.